The blogger and video detail screens format their fan, like, focus and liked-video counts, their grid spacing and their avatar URLs through a helper class called `S` in package `b.s`, using overloaded methods that are all named `a`. Nobody can tell from a call site what `S.a(...)` does, and the `b.s` package says nothing about where the helper belongs. I want these screens and their follow callbacks to call a clearly named shared utility with descriptive method names. Nothing should change on screen. Readers should be able to see at a glance which call formats a count, which converts dp to pixels and which builds an image URL.

In `BloggerDetailActivity`, `S.a` does two different jobs depending on its arguments. With an int it formats a count before the "%s %s" string joins it to a label. That happens for fans, likes, focus and liked videos when the detail response arrives, in `updateLikeCount` when a `CodeState` event comes in, and in the follow toggle after `fansCount` changes. With a context and 8.0F it converts dp to pixels for the `SpaceItemDecoration` on the three-column grid. The sibling fragments also use a third form, `S.a(url, "x-oss-process=...")`, for the 100x100 avatar thumbnail. Three unrelated operations share one opaque name, so every reader has to check the overload to know which one runs.

I'm moving these call sites onto `common.util.AppUtils` and giving each job its own name: `formatCount` for the counts, `dpToPx` for spacing, and `appendUrlParams` for the OSS resize query. Keeping `S` and adding comments would leave the ambiguity in place. Adding named wrappers while keeping `S.a` would leave two ways to do the same thing. Swapping the import and renaming the calls keeps the change mechanical. The arguments stay the same: the same count getters, the same 8.0F and the same resize string. So the output should be identical, provided `AppUtils` reproduces the old behaviour exactly. I still need to confirm the helper's count abbreviation and its rounding in dp conversion, because any drift would show up in the UI.

The same pattern appears in `VideoDetailFragment`, `BloggerDetailFragment`, `BloggerFollowSubscriber` and `FollowStateSubscriber`, so they all change together. After the change, no file should still import `b.s.S`. Whether `S` can then be deleted depends on the rest of the project, and I'll search for remaining references before deciding. `BloggerFollowSubscriber` calls `setText` twice on `followButton`. That is redundant but harmless, and it sits outside this rename.

For tests, unit tests on `AppUtils.formatCount` should cover 0, values just below and above any abbreviation threshold, and large counts. They should assert the same strings the old helper produced. `dpToPx` needs a check at 8dp against a known display density. `appendUrlParams` needs cases for a URL without a query string, one that already has one, and a null or empty URL, because `getHeadImgUrl()` could plausibly be empty.